Writing an LWO2 file containing a PTAG chunk produces a malformed chunk. Each polygon/tag pair is encoded the wrong way round. Each pair should hold the polygon index as a variable-length index followed by the tag as a two-byte value, so that readers can map tags to polygons.

Right now the PTAG branch of ChunkWriter loops over polygonTags. For each pair it passes the polygon index to _stream.write and then writes the tag with _writeVarIndex. The LWO2 layout is the reverse: the polygon index is the variable-length field and the tag is a plain short. As it stands, the index probably comes out at the wrong width and the tag takes the variable-index encoding. I will swap the encodings: _writeVarIndex for polygonIndices[index], then _stream.write for polygonTags[index]. Since polygonTags is a short array, that write probably resolves to a two-byte overload, but I still need to confirm that. The loop bound stays on polygonTags, so polygonIndices still needs at least as many entries. I will update the comment to match.

The test should add a PTAG chunk with indices 0 and 1 and tags 5 and 6 to the existing FORM. It should check that the chunk size is 4 + (2 + 2) + (2 + 2) and that each pair reads back as two shorts. Small indices only exercise the two-byte form of the variable index. Indices large enough to need the four-byte form would need a separate check. Any chunk-size calculation for PTAG should probably also be looked at so it agrees with this encoding.